The Screen4 form class has accumulated small bits of ceremony that make it harder to read than it needs to be. There are temporaries used once, a null guard on a string build that cannot produce null, a manual cast after an instanceof check, and an explicit boolean-to-Boolean conversion. I want these spots tidied into their plainest form without changing any behaviour. That covers environment naming, form-environment lookup, the runtime error alert, event dispatch arguments and the null-value thunk setup. The file should be easier to review, and every runtime result should stay exactly as it is.

Today, startup builds the global-vars environment name into a local `globalVarsName`. It then passes `null` to `Environment.make` if that local is null, and otherwise passes its string. `lookupInFormEnvironment` stores the form-environment null check in a boolean before testing `isBound`. The error alert casts `ex` to `YailRuntimeError` after an instanceof test. Event dispatch picks between `Boolean.TRUE` and `Boolean.FALSE` on `notAlreadyHandled`. The null-value thunk is built in a local `nullValueMethod`, given its "source-location" property, and only then stored in `nullValueThunk`. None of this is wrong. It just adds noise.

The riskiest simplification is dropping the null branch on the environment name. Appending `misc.symbol$To$String(SCREEN4)` and a literal "-global-vars" should always give a non-null string, so the guard is dead code. I still want to confirm that `strings.stringAppend` never returns null. If it did, the inlined `.toString()` would throw instead of quietly making an unnamed environment. With a non-null result, the environment gets the same name as before. In the lookup, `&&` binds tighter than `?:`, so dropping the temporary and the parentheses leaves the condition as it was. The null check still short-circuits before `isBound` runs, and callers still get `defaultValue` before the environment exists or when a name is unbound.

For the alert, a pattern-matching instanceof binds `yailError` directly and removes the cast. This needs a Java 16 or newer language level, so I have to check the project's source setting before relying on it. If the level is older, I keep the cast. For dispatch, passing the primitive `notAlreadyHandled` to `lists.cons` autoboxes through `Boolean.valueOf`. That returns the same canonical `Boolean.TRUE` and `Boolean.FALSE` instances, so any identity comparison downstream still works.

For the thunk, I assign the new `ModuleMethod` straight to `nullValueThunk` and call `setProperty` on the field. That only compiles if the field's declared type exposes `setProperty`, so I need to look at how `nullValueThunk` is declared. If it is typed more loosely, I keep the local. Order still matters here. The property must be set during the same init pass, before anything reads the thunk. Setting it right after construction does that. The comments around these spots still describe the code correctly and can stay. Nothing outside this class should need to change.

Because this is meant to be behaviour-neutral, tests should lock in what is observable. The global environment should be named "Screen4-global-vars". `lookupInFormEnvironment` should return the default both before the form environment exists and for an unbound symbol, and should return the bound value otherwise. A `YailRuntimeError` should report its own error type, while any other exception reports "Runtime Error". Event handlers should receive canonical Boolean instances as their second argument. The null-value thunk should carry its source-location property.